The save code is very hard to follow. The save manager calls types and methods with one- or two-letter names, so a reader cannot tell a byte write from an int write, or a read from a flag check, without opening each helper. It also reaches the running game through a chained cast, and some game-state fields have names that do not match what they hold. Make the save manager read clearly, with descriptive names throughout. The on-disk layout of every channel must stay exactly the same, so existing saves still load.

The save manager keeps two record slots and serializes parts of the game state into numbered channels. Channel 0 holds audio and options, 1 progress, 4 match settings, 5 player stats, 6 the one-shot gate flags and 7 the turn state. The other classes it uses have names like an, ag, av, au, ay, bn and bt, and their methods are a, b, c, d, e and f, split only by overload. A writer calls block.a with a byte, a short, an int or true, and which one runs depends on the argument's static type. Reading it means tracking every cast by hand. The running GameApp is reached with (GameApp) J2MEApp.a.a, which is just as unclear.

I want the names to say what they do: RecordSet for the slot, DataBlock for a channel buffer, CString and TextEntry.stringToBuffer for building the record name, and Channel, ThreadLock and VibrationController for the audio and vibration pieces. On DataBlock, each overload gets its own name: writeBool, writeByte, writeShort, writeInt and setFlag for writing, and readBool, readByte, readShort, readInt and getFlag for reading. Slot lookup becomes getItem and the mode check becomes handleMode. I am renaming, not redesigning. I could wrap each channel in its own serializer class, but that would move the byte layout around and make it harder to confirm that nothing changed. Keeping the same calls in the same order, with each overload spelled out by name, makes the check line by line.

That check matters because the channel buffer sizes in createChannels are fixed (23, 168, 19, 35, 6 and 2 bytes for the channels this class writes), and old saves must still parse. For each channel I pair every write with its read. Channel 0 writes bool, short, byte, bool, short, short, bool, three ints, then a bool, and reads them back in the same order. The reader keeps the first bool for the music setting and the bool after the two shorts for vibration. Channels 1, 4, 5 and 6 map one to one.

Channel 7 needs care. It used to call the a overload with turnIndex and phaseIndex, so the width written depended on those fields' declared types, while the reader uses c(), a byte read, against a 2-byte buffer. With the fields renamed to phase and subPhase, I write them with writeByte so the write matches readByte and fits the buffer. I still need to confirm that the old overload resolved to a byte write too, so existing channel-7 data is not reinterpreted.

Other files have to move with this. GameState's highScores and records become gates and turnState to match what they hold. TurnState's fields become phase and subPhase. GameApp needs a getInstance accessor in place of the chained cast. SessionController reaches the save data through saveTable.ensureLoaded and openForWrite, so its call sites must switch to saveData's readChannel and writeChannel and the new DataBlock method names. I will leave the "a" literal used for the record name as it is, since changing it would change which record store is opened.

For tests, I want a round trip for each channel. Fill the state with distinct non-default values, call writeSlot, clear the state, call readSlot, and compare. That should include the clamping in channel 1, where negative counts, scores and streak read back as zero. I also want a byte-level check that each channel's serialized length and contents match a fixture captured before the rename, with channel 7 being exactly two bytes. hasData should also report correctly both before and after a write.